In the demand browser, switching tabs or running a search while a page request is still loading does nothing: the reload is dropped and the list keeps stale results for the old filter. A tab change or search should always reload. The list should show the newest request's results, never a slower, outdated reply.

Right now `load(reset)` in `BrowseDemandsFragment` returns at once whenever `loading` is true. It does this for "more" pages and for resets alike. So a tab change or search made during a request updates the filters, but the reload never happens. The view then shows rows for the previous query. The plain fix is to let resets skip the guard. That opens a race, though: the earlier request can come back after the newer one and overwrite the list, or clear `loading` early.

I'll keep the drop-not-queue behaviour only for non-reset calls. I'll also give each request a sequence number from a counter in the fragment, captured in the closure. When a reply reaches the UI thread and its number is no longer the latest, I discard it before it touches `loading` or the list. Only the newest request clears the flag, so a "more" call can't start while the fresh first page is still pending. I'm applying the same guard in `BrowseHousesFragment` and `ContactsFragment`. A test should fire a reset while a slow request is in flight, then check that the late reply is ignored and `loading` stays set until the newer reply arrives.